The gesture callbacks in ABCgameActivity, and in the related ABC activities and touch listeners, use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what the values are, which makes the fling and scroll handlers harder to read and extend. Rename them to meaningful names with no change in behaviour.

ABCgameActivity implements the GestureDetector listener. onDown, onLongPress, onShowPress and onSingleTapUp each take a single MotionEvent named arg0. onScroll takes arg0, arg1, arg2 and arg3. onFling already calls its events me1 and me2 but keeps arg2 and arg3 for its two floats. Anyone reading onFling has to check the Android signature to learn that the floats are velocities, and in onScroll that they are scroll distances. I'll use the names the framework documents for the floats, velocityX and velocityY for onFling and distanceX and distanceY for onScroll, plus me1 and me2 for paired events and me for single events, which matches the existing me1 and me2 convention.

The rename is purely cosmetic. Parameter names aren't part of the override signature, so nothing that calls these methods changes. The fling body uses only me1 and me2, so its logic is untouched. I'm applying the same names in ABCActivity and ABCtraceActivity, and I'm tidying the constructor and onTouch parameter names in the two touch listeners. In ABCgameTouchListener the constructor parameter becomes activity, which now shadows the field, so the assignment must become this.activity = activity. There is nothing new to test; an existing build and the current gesture behaviour should be unchanged.